When a win of a higher level is followed by a hide in WinPanel, the plate's hide animation starts from the wrong position. It should start from where the plate really sits. The win plate then slides smoothly instead of jumping, and the computed shortened hide duration comes out right.

Right now, when `prevLevel > 0`, I pick `startPos` as either `bigWinPos` or `orig` and then call `set` on that object. The new x is built from `startPos.x()` minus `orig.y()` times `scaleY`, and the new y from `startPos.x()` minus `orig.x()` times `scaleX`. So the axes are crossed, and y is computed from x. Worse, `set` mutates the shared object in place. If `startPos` is `orig`, the origin point itself gets overwritten. If it is `bigWinPos`, the stored big-win position drifts each time this path runs. Later uses of those points would probably see corrupted values, though I still need to check where else they are read.

The fix computes x from `startPos.x()` offset by `orig.x()` times `scaleX`, and y from `startPos.y()` offset by `orig.y()` times `scaleY`. It puts the result in a fresh `Point2D` instead of writing into the shared instance. I choose a new point over correcting the `set` call because the source point must stay intact. The later comparison of `plate.transform().ty()` and `endPos` against `startPos.y()` then uses the true start y. A test should check that `orig` and `bigWinPos` are unchanged after a hide from a level at or above `BIG_WIN_LEVEL` and from a level below it. It should also check that the start coordinates match per axis.